The player status delegate does not fit the player's own types. It imports its position, status and interface from a separate `playerstatus` package and builds its starting states with a bare 0. The player state now has a status, a playback, a current item and a shuffle flag, so that 0 probably no longer lines up. The player controller and the screens need one delegate contract that matches these types, and a starting state that means "idle, at the beginning, nothing downloaded", so the player builds and starts from a well-defined state.

Right now `PlayerStatusViewModelDelegateImpl` gets `PlaybackPosition`, `PlaybackStatus` and the `PlayerStatusViewModelDelegate` interface from a `playerstatus` package. It seeds `playerState`, `controlState` and `statusState` with `PlaybackPosition(0)`, `PlayerState(0)` and `PlaybackStatus(0)`. The player types now live in `com.torritra.core.player`. There, `PlayerState` begins with a `PlayerStatus` enum, and `PlaybackPosition` and `PlaybackStatus` each have two fields, all with defaults. A positional 0 is at best a guess at which field it fills, and for `PlayerState` it probably does not compile at all. `PlayerControllerImpl` also injects `PlayerStatusViewModelDelegate` and reads `controlState` and `currentTrackState` from it.

I'll declare the delegate interface in this file, next to its only implementation, and drop the old imports. The interface covers the tracks, the position, control, status and speed flows, the current-track triple, `trackSeconds`, `setTracks` and `updateListenStat`. I'll build the three starting states with no arguments, so they start from the declared defaults: Idle with an Idle playback event, position 0, progress 0. Naming each field by hand would only repeat those defaults. The old `playerstatus` package probably has other users, and they still need a look. The Hilt binding of the interface to this implementation also has to point at the new type.

A test should check the freshly built delegate. Position should be 0, the control status `PlayerStatus.Idle` with `PlayerEvent.Idle`, download progress 0, and speed `PlaybackSpeed.Default`. It should also check that `setTracks` shows up in `tracks`, and that the controller reads its state through this interface.